The login test helper in LoginActivityTest gets the SMS code by reflecting into the private static server field of the test support class Stub and casting it to StubServer. That is fragile and ties the test to Stub's internals. Tests should be able to read the last code sent to a phone through a plain, public call on Stub.

Right now the helper types a phone number and taps the code button, expecting the "验证码已发送" toast. It then fills edit_pass with ReflectionHelpers.getStaticField(Stub.class, "server"), cast to StubServer, calling smsCode(tel) on the result. Because of that, the test imports both ReflectionHelpers and stubserver.StubServer. The field name is only a string, so renaming or retyping the field would break the test at run time instead of compile time. The test also has to know which concrete server class Stub uses.

Stub already has public static wrappers over its server, such as the one returning server.url(). I'll add another: a static smsCode(tel) that forwards to server.smsCode(tel), with a short doc comment. The test then calls Stub.smsCode(tel), and both imports go away. I'm not changing how the code is produced. Other tests probably use the same reflection pattern and should be checked. The existing login flow, which ends on "登录成功", already covers the change.